When the mail form's sender contains an '&' or a trailing line break, the SMTP conversation and the mail headers can come out wrong. The line break can start a stray header line, and a mail host that hangs up mid-session may not fail the request. Sender text should stay one header, and a dropped host should give a clear error.

The mail servlet builds MAIL FROM and the From header from the submitted from field. A value such as "Tom & Jerry <tj@localhost>" followed by CR LF should still produce MAIL FROM:<tj@localhost>, exactly one RCPT TO for root, and a From header that stays on one line. The CR and LF probably need to become spaces rather than be dropped, so the header reads "Tom & Jerry <tj@localhost>" and then two spaces. I still need to check how the address is picked out of the angle brackets and how the '&' gets through form decoding. Separately, when the SMTP reply reader gets null because the peer has closed, it should throw IOException("Invalid reply: null") rather than hang or carry on.

For the test I am teaching SmtpSink to stop reading after a MAIL FROM:<hangup@ line. That lets the client see the connection close. The test posts a hangup sender and expects status 500 with that cause in the body. For the '&' case it pins down the exact sequence MAIL FROM, RCPT TO, DATA and the From/To header text.